Several Robolectric tests open a GreenUp quest's details screen the same way. Each one takes the signed-in main activity, builds an intent carrying the quest-id extra, and drives GreenUpQuestDetailsActivity through setup. This boilerplate is copied across the persona survey, link-utilities and promocode quest tests. They should open a quest's details by its id alone, so the deep-link extra key and launch mechanics live in one place.

Today PersonaSurveyTest, GreenUpQuestTest and GreenUpPromocodeQuestTest each grab SignedIn.main().get() and build an Intent with the "sg.com.brilalor.spservices.QuestID" extra. The persona test uses the class constructor form, while the other two use setClassName. Each then calls Robolectric.buildActivity(GreenUpQuestDetailsActivity::class.java, intent).setup().get(). The extra key is a bare string literal repeated in every copy. If the details activity ever reads it differently, each test silently breaks in its own way.

I'll route all three through a shared helper on the existing GreenUpApp test object, GreenUpApp.questDetails(id), which returns the set-up details activity. The other option is a private helper in each test class, but that still leaves the extra key duplicated.

With the helper in place, the persona test no longer needs the Intent or GreenUpQuestDetailsActivity imports or the local `main`. The promocode test also drops Robolectric. The helper presumably still builds from the main activity context, so each test must keep calling SignedIn.startFromLauncher() first; that probably needs a check.

The existing assertions stay as they are and pin down the behaviour: the expected challenge fragment (PersonaChallengeDetailFragment, LinkUtilitiesActivityFragment, PromocodeChallengeDetailFragment) becomes visible with a view, and its CTA works.